In the driver's consignment list, a search that returns more results than fit on one page gets mixed with unrelated orders as soon as the user scrolls down. Loading further pages should keep applying the current search so that only matching orders appear.

The first search request probably sends the keyword from et_yssearch. The load-more path that runs when the list scrolls to the end probably builds its request from the plain page counter alone and drops the keyword, so unfiltered rows get appended under filtered ones. One fix would be to filter rows on the client after they arrive, but that breaks page sizes and can leave pages nearly empty. I would rather keep the active keyword in the tab's state and have every page request read it, with the page counter reset whenever the keyword changes. Clearing the search should go back to unfiltered paging, and a page that arrives late from a previous keyword should not land in the current list. I still need to check whether each tab of MyTransportActivity keeps its own paging state.

The test adds 15 matching orders and scrolls an unfiltered list until it holds 16 rows. It then types "FP", waits until the first row is FP00, and scrolls to the end again. It asserts that the order numbers equal exactly the matching orders, in order. That proves later pages come only from matching rows.